The reaction insertion adapter, and a few other persistence and mapping helpers beside it, read entity fields through opaque single-letter accessors (a, b, c and so on), and the sync status through a `code` property. That makes it very hard to check which value lands in which column. It also stops matching entities that expose descriptive property names. Reactions should be written to the database exactly as before: same column positions, same null handling, same boolean and sync-status encoding. But the code should read clearly and build against the named properties.

Today `ReactionEntityInsertionAdapter.bind` pulls eleven values off `ReactionEntity` through accessors `a` to `k`. Only the ordering, the local variable names (messageId, userId, type, createdAt and so on) and a comment naming indices 9 and 11 hint at what each one is. The fourth is bound with `toLong()`, and the eighth is a boolean turned into 1 or 0. The tenth is an object whose `code` becomes the stored integer. Index 11 is the row id. I can't tell from the letters alone whether `d` is really the score or `k` really the id, so a wrong binding would be invisible. The entity probably now exposes `messageId`, `userId`, `type`, `score`, `createdAt`, `updatedAt`, `deletedAt`, `enforceUnique`, `extraData`, `syncStatus` and `id`, with the sync status carrying its integer as `status`. I still need to confirm that against the class.

The fix is to swap each letter for its named property and leave the binding logic untouched. The null checks, `DateConverter.toTimestamp` for the three dates, the 1/0 boolean, `converters.extraDataConverter` for extra data, and the position numbers 1 through 11 all stay as they are. I'm not going to restructure the adapter, because column order has to keep matching the insert statement. The one place that needs care is the sync status. The comment already warns that changing the integer codes changes what existing rows mean. So I must check that `syncStatus.status` yields the same numbers the old `code` did, not a different enum mapping.

The same renaming applies elsewhere. `ChannelUserReadEntity.toModel` moves to `userId`, `lastRead` and `unreadMessages`, and `Member.toEntity` needs `getUserId()`. The link-click function references need their return type widened to `Any?`. A test should insert a reaction with every field set and read the row back. It should check each column position, that null timestamps store SQL NULL rather than 0, that `enforceUnique` stores 1 or 0, and that the stored sync status integer matches the previous values.